In the Vetta editor's routing view, there is no quick way to bring the amp and cab from a saved tone file into the amp 2 slot of the tone being edited. Today I have to open the file separately and rebuild the settings by hand. I want to drag a .l6t file from the file manager onto the amp 2 LED. The file's amp 1 model and cab 1 model should then become amp 2 and cab 2 of the current tone. The change must show in the editor and must also reach the connected unit's edit buffer, so the editor and the hardware stay in step.

Right now the LED controls in the routing panel act as toggles for the amp enable parameters. For the amp 2 LED (parameter 131072, next to AMP1_ENABLE at 65536), the existing test class only exercises clicks and drags through L6DraggablePanel. I need to check whether any drop target is registered on these LEDs at all. Probably none is, or at most one that handles internal component moves and not OS file lists. A file dropped from a file manager does nothing to the tone.

The feature has three parts. The LED needs a DropTarget that accepts DataFlavor.javaFileListFlavor. It has to read the first file as a patch. Then it copies AMP1_MODEL and CAB1_MODEL from that patch into AMP2_MODEL and CAB2_MODEL of the current patch. I want the copy to go through the same parameter-setting path the knobs use, ed.SetParam or its equivalent, and not write into the L6Patch object directly. Going through that path means the change is sent to the device by the usual job driver and the editor's controls update. Changing the patch in memory and pushing a whole patch would be simpler to write. But it would skip the per-parameter sync the rest of the editor relies on, and it would overwrite unrelated edits on the unit.

A real drop will probably carry more than the two model values. Amp settings such as drive and tone, and cab settings such as mic and room, probably belong with them. A "load amp from tone" action should arguably move the whole amp 1 block into the amp 2 block. I need to look at L6VettaParamMap to see whether the amp and cab blocks have a fixed offset between slot 1 and slot 2. The constants suggest 65536 versus 131072. If they do, I can map each parameter by shifting its ID and not list them one by one. The test pins down only the two model IDs, so those are the minimum.

Several edge cases need handling. A drop with several files should use the first one. A file that is not a readable tone, or a flavor that is not a file list, should get rejectDrop or dropComplete(false) and leave the patch unchanged. The drop event is delivered on the EDT. The file read is quick, but device writes must stay queued through the jobs driver and must not block the UI. The drop also has to sit alongside any existing mouse-drag behaviour on the LED, so it must not break clicking to toggle.

File reading has to come from somewhere. L6IFFUtils already has SaveFile, and the test uses it to write the source tone. I'll use its loading counterpart, or add one if none exists, so that files are read and written by the same code.

The test should build a source tone by cloning the current patch. It sets amp 1 and cab 1 to values that differ from the current amp 2 and cab 2, choosing between two known model IDs so the result always differs. It then saves the tone to the user's home directory. Next it hands a synthetic DropTargetDropEvent straight to the LED's DropTarget on the EDT. That event overrides getTransferable, acceptDrop, rejectDrop and dropComplete, so no real drag session is needed. After waiting for the app to go idle, the test asserts three things: the drop reported success, the editor's AMP2_MODEL and CAB2_MODEL match the file's values, and the unit's edit buffer holds the same values.